The helper classes carry small bits of noise that static analysis flags and that make the code harder to read: fully qualified types beside imported ones, throwaway locals, redundant casts and dead null checks. Tidy them without changing any behaviour, so that real warnings stand out.

In BasicDataConvertHelper, getThrowableStackTrace spells out java.io.PrintWriter even though StringWriter, from the same package, is used by its short name. I plan to use PrintWriter directly. That needs the import in place, which I still have to confirm or add. The deserialization branch reads into a local obj and then copies it into zReturn, with a comment that adds nothing. Assigning ois.readObject() straight to zReturn gives the same result. Exceptions from readObject still propagate as before, and the null-bytes path still returns null.

This is a cleanup pass, not a fix, so I am leaving stream handling, flushing and the surrounding structure alone. The same kind of tidying applies in the other helpers: redundant byte casts on small literals, and an unused local plus an impossible null check after a constructor. A test should check that the stack-trace string and a round-tripped object are unchanged.